The book-selection fragment does not build against the current shared code. It reads the list view and root view of the selector binding through getter calls. It also expects the ePub metainfo helper to return a book type with an unclear name. Neither matches what the other modules now expose. Because of this, picking a local ePub and keeping the list scroll position across recreation are both broken. The fragment needs to compile and behave as it did before.

Today the fragment saves and restores the ListView state under "LIST_STATE" through binding.getListView(), and it takes its root from binding.getRoot(). The binding probably exposes listView and root as public fields instead, so those calls no longer resolve. In the import path, the code gives the id as lastId + 1 and then calls com.facebook.imagepipeline.nativecode.b_2.n(path, BaseApplication.instance, id). That helper now returns org.zenvovel.book.BookInfo: it builds the book with the "ePub" type, sets the id, and has the ePub plugin read the title, language and authors. The local variable is still declared as org.zenvovel.book.b_2, so the types clash. I also need to check whether n's declared BookFormatException is caught or passed up at this call site.

The fix should stay narrow. I switch to the binding fields, keeping the existing ListView and LinearLayout casts, and declare bookEntry as BookInfo. I don't want to add getters to the binding or wrap BookInfo back in the old type, because the other modules have already moved to these names. I still need to check that BookInfo really has authors() and that its elements are still org.zenvovel.book.a_2, since the loop below depends on that. A test should pin down two things: that the scroll position comes back after the view is recreated, and that importing an ePub yields an entry with the next id and the authors from the file.